Several classes that launch coroutines declare their scope fields and constructor parameters with the unclear type name rh.z_2. It is hard to tell that these are coroutine scopes. They should use the real kotlinx.coroutines CoroutineScope type so the code reads clearly and type-checks against the library directly.

MemberSheetContent keeps a public final field named scope, typed rh.z_2, and its constructor takes the same type. MemberRowContent (field session), MemberJoinAction, SessionLauncher and StickerActionTask hold and accept that type in the same way. Each of these values is the coroutine scope the class launches work in. The opaque name hides that, so a reader has to go and resolve rh.z_2 to see what it is. I will declare kotlinx.coroutines.CoroutineScope directly. A local alias or wrapper would only keep the indirection around.

This is a change to types only. Field names, parameter order and how the constructors assign their fields stay as they are. That matters most for SessionLauncher and StickerActionTask, where each constructor picks a variant and a() casts the fields based on it. For this to compile, everything that passes a scope in and everything that reads the field must already agree that rh.z_2 and CoroutineScope are compatible. The rh import and any remaining uses of rh.z_2 elsewhere still need a look. A useful test builds each variant with a real CoroutineScope and checks that its launched work runs in that scope.